The mini viewer misbehaves in three ways. When a .DZT file has an upper-case name, its .DZX targets file is not found: on a case-sensitive disk a dropped file looks for an all-lower-case path, and an opened file's extension is not changed at all. Also, a file refused for too many channels or scans is still kept, so controls such as Background Removal go on acting on it. Finally, after a file's dielectric sets the gain slider, moving the slider no longer redraws the image. All three should behave correctly, as TriViewer and QuickImage should too.

The .dzx path is built two different ways. The drop handler lowercases the whole canonical path and then swaps ".dzt" for ".dzx", so a file in "Survey/LINE3.DZT" leads to "survey/line3.dzx", which does not exist on a case-sensitive filesystem. The file-chooser path uses replace(".dzt", ".dzx") with no lowercasing, so ".DZT" never matches. Both calls also replace every match in the string, not only the extension. I'll give both places the same rule: keep the path as it is and change only the last character, t to x or T to X, with replaceFirst and a "$" anchor. The second replacement can't act on the result of the first, because after a trailing t becomes x the path no longer ends in T. A path that ends in neither letter passes through unchanged. Probably the callers only hand over .dzt files, but that is worth a check.

In testFileSize the refused file stays in dzt after the error dialog, and the other controls read dzt, so pressing a button can still process or draw the file the user was told is rejected. Setting dzt to null in the else branch drops it. I still need to look at whether every handler that reads dzt handles null. The test clicks Background Removal after the refusal, and that must neither draw nor throw.

The gain preset in firstOpen calls setValueIsAdjusting(true) so the listener skips that change, but never sets it back to false. The listener then probably keeps skipping, which is why the old test had to release the slider by hand. gainValue also stays stale even though the redraw that follows uses the slider's new value. I'll store the slider value in gainValue and release the slider right after setting it. TriViewer and QuickImage have the same code, apart from subtracting 15 rather than 32, and their dielectric branches need the same two lines.

The tests should cover an upper-case LINE3.DZT next to its LINE3.DZX, both opened and dropped, and check that the dielectric from the .DZX is applied each time. They should check that after a refusal Background Removal does nothing. And a plain setValue on the gain slider, with no manual release, should change the image.